In DynamicTurboPowerHandler, two method-local variables use the "m" prefix that the class reserves for instance fields. `mTm` in `isNoSimCard()` and `mLunchBoost` in `qtiPerformance()` look like members when read in context. `mLunchBoost` is also misleading, since it holds the `Performance` class constructor. Rename both to clear local names so readers don't confuse them with fields. Behavior must stay exactly the same.

In `isNoSimCard()` the local `mTm` holds the TelephonyManager fetched from `mContext`. The method returns true when `getSimState()` is `SIM_STATE_ABSENT` or `SIM_STATE_UNKNOWN`. In `qtiPerformance()` the local `mLunchBoost` is the no-arg constructor obtained reflectively from `sPerfClass`, and it is used to create `performance`. Both names break the convention in this class, where `m` marks fields such as `mContext`, `mPerfHint` and `mIsPerfHind`. "LunchBoost" also doesn't describe a constructor. I'm renaming them to `telephonyManager` and `constructor`. They are local, so no other code refers to them and nothing else in the file needs to change. I'm leaving the odd `mIsPerfHind` field alone because renaming a field is a wider change.

This is a rename only. I'm keeping the double `getSimState()` call and the null check on the constructor as they are, so the UNKNOWN-treated-as-ABSENT behavior in the Javadoc is unchanged. There's nothing new to test. Existing behavior checks still apply: `isNoSimCard()` returns true for ABSENT and UNKNOWN and false for other states, and `qtiPerformance()` still fills in `performance` and `mPerfHint` when the Qualcomm class exists.